The Parcelable wrapper classes, ArrPaymentData$$Parcelable and the EventsArr* wrappers among them, keep the instance id read from or written to the parcel in variables with opaque names like int$$1 or int$$5. Readers have to trace the code to learn that the value is the identity key used for back-references and loop detection. The wanted outcome is that this value reads clearly as the instance's identity in both read and write, with no change in behaviour or wire format.

In read, the first int from the parcel is the instance id. If identityMap already holds it and it is still reserved, a ParcelerRuntimeException is thrown for an instance loop. If it is held but not reserved, the earlier object is returned. Otherwise the object is built, the fields are read, and the object is stored under that same id with identityMap.put. In write, identityMap.getKey returns -1 for an unseen instance. Any other value is written alone as a back-reference, and an unseen instance gets a new id from identityMap.put ahead of its fields. In all of these places the id lives in names like int$$1 and int$$5, which say nothing about what the value means.

I am renaming that local to identity in both methods, and I am doing it in every sibling wrapper that has the same pattern: EventsArrDirector, EventsArrCast, EventsArrChoreographers, EventsArrDialogueWriters, EventsArrCinematographer, and probably more, so they read alike. I considered pulling the lookup and the reserve logic into a shared helper. That would change the structure of every wrapper for what is only a readability problem, so a plain rename is the smaller and clearer step.

The names are local to each method, so nothing outside them should break. I still need to check that no other local in each method is already called identity, and that every use of each old name is replaced. Otherwise the code will not compile, or it will quietly refer to a different variable. A round-trip test should pin down behaviour. It should cover one object, an object referenced twice that comes back as a single instance, and the loop exception still firing when an id is seen again while it is still reserved.